Two tests in MainActivityTest are hard to read and check less than they seem to. The first-launch and grid assertions hide side effects inside expressions and only verify that the last non-future day is today. The preference setup for the tap test runs inside a builder chain. The tests should state setup plainly and fully check where future days begin.

In gridMarksTodayAndShowsSavedCards, the first-launch check calls open() as the receiver of a let that is inside assertNotEquals, so the activity launch is a hidden side effect of the assertion. I make open() its own statement and then assert that "first_time" is no longer -1L. The grid assertion is weaker than it looks. It collects the 1-based indices of non-future days, takes the last one and compares it to today + 1. That only proves the last non-future cell is today. A future day placed before today would still pass. I replace it with a check that every day up to and including today is not future and every day after it is future. That pins the exact boundary. It also covers the case where today is the last cell, because the drop is empty and all() is true.

In tappingADayOpensItAndRedrawsItOnReturn, the preference is written in an also block between buildActivity and setup. That works only because onCreate runs in setup, and the ordering is easy to miss. I move the write to its own statement before building the controller. The rest of that test stays the same.